The app's data binding mapper cannot work with the androidx data binding runtime. It extends a base class with unclear short names and overrides methods called a, b, c and d, so the framework never finds it, and it imports many binding classes that are not part of the build yet. The mapper needs to plug into the standard androidx mapper contract and compile against only the bindings that exist today: the main activity, splash, loading dialog and round alert dialog. That way these screens can inflate and bind through the normal DataBindingUtil path while the remaining layouts are brought over.

Right now the mapper extends b_2 and overrides a(), b(c_2, View, int), c(c_2, View[], int) and d(String). From how they are used, these are the dependency list, the single-view binder, the view-array binder and the tag-to-layout lookup. The binding classes I'm already moving to the androidx API (MainActivityBindingImpl, LaunchAnimBinding, DialogLoadingBindingImpl) now take androidx.databinding.DataBindingComponent in their constructors. So a mapper that still passes c_2 would stop compiling against them, and the runtime would not recognise the mapper either.

The fix is to extend androidx.databinding.DataBinderMapper and rename each override to its real contract. That means collectDependencies, the two getDataBinder overloads, and getLayoutId. I also need convertBrIdToString, which the base class requires. That one just returns null for now, since this mapper has no BR name table. The c_2 parameter on the three getDataBinderForLayouts helpers becomes DataBindingComponent. For activity_main, the case now constructs MainActivityBindingImpl rather than MainActivityBinding2. collectDependencies keeps building a fresh list of the two mappers: androidx baseAdapters and com.brasavex.common. The common module's mapper therefore has to exist as a DataBinderMapper subclass too. It maps nothing and returns an empty dependency list.

Most of the roughly 146 layouts still point at binding classes that don't build yet. I could delete those entries, or leave the imports in place and add stub classes. Deleting throws away the hand-checked pairing of tag string to class, and some pairings are not obvious from the names, like view_video_player_feed to VideoTextureBinding. Stubs would compile, but they would hand back bindings that don't work. So I'm wrapping every unbuilt piece in block comments marked "unbuilt": the imports, the INTERNAL_LAYOUT_ID_LOOKUP puts, the switch cases and the sKeys puts. Each piece can come back one at a time as its class lands. Only activity_main, activity_splash, dialog_loading and dialog_round_alert stay live. The LAYOUT_ constants stay defined, because unused constants are harmless and they keep the 1-to-146 numbering stable. I do need to make sure no commented region contains its own closing star-slash, since that would end the comment early. The regions only hold line comments and code, so that should be fine.

Edge cases follow from the map contents. A tag for a commented-out layout now gets no entry in sKeys, so getLayoutId returns 0. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP probably falls through the dispatch and ends in null, which matches what the code already does for an unknown layout. The view-array overload ends up with an empty switch, which is legal Java. It returns null for every input, and it returns null early for a null or empty array as before. A mismatched tag on one of the four live layouts still throws IllegalArgumentException with the received tag.

Other binding classes in this module still need the same move from short names to the androidx ones: setRootTag, requestRebind, executeBindings, hasPendingBindings and the rest. They also need the renamed imports for ClickHandler, ImageBindingAdapter and the shape adapter. The calling code that uses the mapper or these bindings by their old names probably needs a look as well.

A test should inflate each of the four live layouts through the mapper and check the binding class returned. It should check that getLayoutId("layout/activity_main_0") gives R.layout.activity_main and that an unknown or commented-out tag gives 0. A wrong tag on a live layout should throw IllegalArgumentException. collectDependencies should return two new mappers on each call, and the view-array overload should return null.